When adding daily records to a quality document, the record list's "load more" sometimes stops too early or keeps offering pages that aren't there. A failed page request also leaves paging broken. Paging should end exactly when the server has no more records, and recover after errors.

Right now the end-of-list check adds recordData.size() to the size of record_ids_list and compares that sum with result.total. The thinking is that total includes records already in the document, which get skipped when building the list. But record_ids_list holds every record already in the document, not only the ones that would show up on the pages fetched so far. Skipped items on pages that haven't loaded yet are counted too early, so load-more can switch off before the last page. It's simpler to count what the server has actually returned, pageNo * numPerPage + result.dailyRecordList.size(), and compare that with result.total. That holds no matter how many records get filtered out. It probably relies on pageNo starting at zero and every earlier page being full.

The failure branch needs work as well. pageNo was already advanced before the request, so on an error I step it back when it is above zero and call stopLoadMore so the footer spinner doesn't hang. A test should cover a final page whose records are all skipped, and a failed load-more followed by a retry.